The hand-written ViewBinding classes for our ButterKnife holders, fragments and activities rely on a project-local `binding` package for required-view lookups and click listeners. They are named so that ButterKnife finds them at runtime, but they don't use ButterKnife's own helpers. Keeping a private copy of that lookup and click-listener logic means maintaining it twice, and it can drift from the library. The binders should use ButterKnife's internal helpers instead, with the same view ids, field names and error text, so every bound field and click handler works as before.

Today this binder is the `RoamingDetailAdapter$RoamingDetailViewHolder_ViewBinding` class, named after the holder's binary class name so ButterKnife resolves it. It fills six holder fields (keyRegularText, keyBoldText, valueRegularText, valueBoldText, valueColorText, iconCheckmark) through `RequiredViewFinder.findRequiredViewAsType`, which comes from our own `binding` package. The sibling binders do the same thing, and the clickable ones use `ViewClickListener` with a `doClick(View)` override. Behaviour is fine. The problem is that we carry a parallel helper layer when ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which have matching method names and call shapes.

I'm switching the import to `butterknife.internal.Utils` and keeping every call's arguments identical: the same R.id, the same quoted "field '…'" description used in the failure message, and the same target class. I'm not rewriting these binders to use plain findViewById. That would drop the descriptive error on a missing or mistyped view, and the comment here explicitly leans on the quoted name identifying the field. The Java binders change the same way, with `findRequiredView`, `castView` and a `DebouncingOnClickListener` whose `doClick` forwards to the target method. That last swap is worth a note: the name suggests ButterKnife's listener may debounce rapid repeat clicks, which our own listener may or may not have done. I still need to check that.

What else needs changing: every binder still importing the `binding` package has to move over, including ones I haven't opened yet. After that I need to look at whether `RequiredViewFinder` and `ViewClickListener` have any remaining users before deleting them. The ButterKnife dependency must expose these internal classes on the compile classpath. A test should inflate item_roaming_detail, run the binder, and assert all six fields are non-null with the right types. It should also confirm that a missing id throws an error that names the field.